In RecommendActivity, the small static helpers that mark each news tab (and the featured/recommend state) as loaded are each squeezed onto a single line. This breaks the brace and spacing style the rest of the class uses, and makes the helpers harder to read and diff. Reformat them to match the surrounding code. Behaviour must not change.

Right now loadTab1001 through loadTab1005 each set one flag, category1Loaded through category5Loaded, on the passed-in RecommendActivity. applyFeatureState sets recommendLoaded. All six are written with the body and both braces on one line. Methods nearby, such as loadFeatured, put the opening brace on the signature line, the body on its own indented lines, and a blank line between methods. The one-liners are probably left over from a quick edit. They make it harder to add a statement to any one helper without also touching the formatting.

I'll expand each helper to multi-line form, with a tab-indented body and blank lines between methods. I won't merge them into one method that takes a tab id, because callers probably use these exact names and that would be a real refactor, not a cleanup. Signatures, modifiers and assignments stay the same. No test should need to change, but existing tests that check each flag is set by its matching helper should still pass. Any other files touched alongside this are worth a quick look to confirm they are also formatting-only.